The Hilt base classes for our fragments and dialog fragments call the get-context-fix flag lookup and the onAttach state check through unrelated libraries, Kotlin's CloseableKt and Okio. Those classes have no business providing Hilt behaviour. Hilt_BaseDialogFragment and its sibling base classes should use Hilt's own helpers for these two calls. That keeps the code correct and stops it from depending on libraries that have nothing to do with it.

In Hilt_BaseDialogFragment, initializeComponentContext builds the ViewComponentManager$FragmentContextWrapper once, only while componentContext is null. It reads disableGetContextFix from super.getContext() through CloseableKt.isFragmentGetContextFixDisabled. onAttach runs Okio.checkState, which passes when there is no wrapper yet or when FragmentComponentManager.findActivity on the wrapper returns the same activity. A retained fragment reattached to a different activity fails with the "should not be retained" message. The logic is fine, but both calls are routed through classes that have nothing to do with Hilt. I'm not sure those entry points exist with the same semantics. Even if they happen to resolve, they tie the Hilt glue to Kotlin stdlib and Okio internals.

The fix is to call Hilt's own FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions.checkState with the same arguments and the same message, and to swap the two imports to match. I'm not touching the condition, the null-guarded lazy creation, or the inject order, so behaviour should stay the same. The same pattern appears in the other Hilt_ base classes, including DeliveryRoute, Onboarding, News, CustomerCorporateFilter and YearResultsOnboarding. Each needs the identical swap, including the variants with odd method names like initializeComponentContext$32. I should also search the rest of the project for any remaining CloseableKt or Okio uses of these methods. A test should check that a second onAttach with the same activity succeeds, that one with a different activity throws with that exact message, and that the flag is read once from the first base context.